The VIP product list adapter is written against the base library's old view-lookup call and old standalone show/hide helpers, so it no longer matches the library's current adapter and visibility API. It should use that API, like the other list adapters, so the app keeps building. Each VIP row should still show the priority badge only for products flagged as priority.

Today `VipProductAdapter.onBind` fetches its root, title, price, old-price, discount and priority views with `holder.getView<T>(id)`. It toggles the priority badge by passing it to the top-level `show` and `hide` functions imported from `com.lx.baselibrary`. The library's `ViewHolder` now uses `bind<T>(id)`, and visibility is handled by `show()` and `gone()` extension functions called on the view. The other adapters (album, add-image, red-packet, conversations, the BWH dialog) are moving the same way, so this one has to follow. A thin local wrapper that keeps the old names would be possible, but it would leave this file as the odd one out. The rest of the codebase calls the library directly, so I do the same.

The logic stays the same. `vRoot.isSelected` still mirrors `data.isSelected`, and the priority branch still keys off `data.if_priority!!`, so a null there still throws exactly as before. One thing to check is whether `gone()` really means the same as the old `hide`. If `hide` only made the view invisible, the row layout could shift, so I want to confirm that in the library. A quick check should bind one priority and one non-priority item into recycled holders. It should confirm the badge toggles correctly both ways and that every view lookup still resolves, including the `com.mm.party.R.id.tv_title` one.